In ShopJobAdapter, the item-height callback `getItemViewHight` fires again and again with the same value. Every `getView` call registers another layout listener, and none is ever released. The callback should report a measured, non-zero height once per registration, so it stops spamming the receiver and listeners stop piling up.

Right now `getView` attaches a fresh `OnGlobalLayoutListener` to `mtextView`'s view tree observer every time it runs. Each listener stays registered for good. On every global layout pass, each accumulated listener reads `mtextView.getHeight()` and, when the height is above zero, calls `mCallback.getItemViewHight`. So the callback fires many times with the same height, and the pile of listeners grows as the list binds rows.

The fix is to have the listener remove itself once it has a usable height. I put the `removeGlobalOnLayoutListener(this)` call inside the `itemViewHight > 0` branch. That way a pass before layout, which reports zero, leaves the listener in place for a later pass. I unregister before calling back, so a callback that triggers layout cannot re-enter it. I use the older remove method, which probably suits the app's minimum API, though that still needs checking. A test should show that after several layout passes the callback runs once per `getView` call with a non-zero height.